When a case already has characteristics, the GIS geo update does not reliably add the GIS characteristic if neither GIS type is present. It may also add it when one is already present. It should update the existing GIS characteristic, or add one exactly once when none exists.

Inside the loop over saList, each characteristic whose type matches gisReqId or gisSurSt (trimmed, case-insensitive) gets updateCharVal. Then, for every characteristic, matching or not, the code builds a fresh CaseCharacteristic_Id from that characteristic's own type, the CaseId and BigInteger.TEN, and calls addCharVal if isNull says so. That check is tied to whichever characteristic is current, not to "no GIS characteristic exists." What isNull does with a just-constructed id still needs a look. Either way, the add decision gets repeated once per characteristic instead of being made once for the case.

I'll replace the per-item check with a gisCharFound flag. It is set when an update happens, and after the loop addCharVal runs once if the flag is still false. This avoids building ids with a hardcoded sequence. The else branch for an empty list stays unchanged. A test should cover a case with only non-GIS characteristics (exactly one add), a case with a GIS one (update only, no add), and a case with both GIS types (both updated, no add).